When a result is reassigned to an athlete, the merge into that athlete's existing result goes wrong in two ways. The moved value sets keep their old passage numbers, which clash with passages the target already has. And reassigning a result to the athlete who already owns it matches the result against itself and mangles it. Reassigning should number moved sets as new passages and leave a self-assignment whole.

In onActivityResult for request 1, the loop over results picks the first one whose getIdProfile() equals the chosen profile. That includes the result being moved (idResult) when the user picks its current owner. The code then "merges" the result into itself: each ResultValues is re-pointed at the same id, nbPassage goes up once per set, and the source result is probably deleted afterward. On a real merge, only resultId changes, so the moved sets keep their old passageId values and collide with passages the target already has.

I'll skip the result whose getId() equals idResult, so a self-assignment falls through to the plain profile change. Inside the move loop, I'll set each set's passageId to nbPassage+1 before bumping nbPassage, which gives the sets consecutive new passage numbers. The comment should say "another result". Tests should check that a moved set's passageId continues the target's count, and that giving a result back to its own athlete keeps its passage count, its value sets and its row intact.